The setting screen's pager falls back to the wearable-settings page for any type it doesn't recognise. The family common-device view and the elder door-password settings therefore can't be opened there. Types "44" and "55" should open their proper pages instead.

SettingFragmentAdapter picks one fragment class for every page from the type string. It handles "33" with ElderHomeDeviceSettingFragment, plus the other known codes. Anything else drops into the else branch, which returns ElderWearSettingFragment for the page's care object. So a caller that passes "44" or "55" quietly gets wearable settings, which is the wrong screen. The fix is to add explicit branches to the existing when. The other option, building a lookup map, would be out of step with the file's style.

For "55" I follow the existing pattern: ElderDoorPasswordSettingFragment.getInstance with listCareObjectId[position]. FamilyCommonDeviceFragment is different. It is probably family-wide rather than tied to one care object, so I construct it without an id. That still yields one identical page per entry in the list, and I need to confirm callers pass a single-element list for "44". Both fragment classes and the callers that send these codes live elsewhere and need to exist or be wired up. A test should check that "44" and "55" each produce the right fragment class, and that unknown types still fall back to ElderWearSettingFragment.